StatementStore reads a learner's cmi5 progress straight from a statement's result extensions, using its own private key and its own JSON parsing. The app's shared model-extraction code already decides which whole-number result extensions count and in what order. The store should follow that shared rule, so that stored progress never drifts from the rest of the app.

Right now, when StatementStore builds an XapiStatementEntity, it fetches the result extension keyed by its private PROGRESS_EXTENSION constant. It casts that value to JsonPrimitive and takes intOrNull, which gives null when the value is missing or is not an integer. ModelExtractors already has findIntValue, which works on an XapiStatement. By its accompanying notes, it tries an ordered list of whole-number result-extension keys and returns the first one that holds an int. Today cmi5's progress is the only key in that list, so for current data the result should be the same. I'll call ModelExtractors.findIntValue(statement) and add a comment stating that rule.

This lets me drop PROGRESS_EXTENSION and the JsonPrimitive and intOrNull imports. I should still check that nothing else in the file uses them. One edge case is a statement with no result or no extensions, which should still give null progress. The other is a progress value that is a non-numeric string or a fraction, which should also give null. Tests should pin down an int progress, a missing result, and a non-int value, and all three should match what the store produces now.